Visibility calls in NewTiktokViewControl pass raw integers (0, 8) to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible or gone, and a nearby comment explains it. Use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

In the praise-count update, tv_zan_num gets setVisibility(0) when getPraiseCount() is above zero and setVisibility(8) otherwise. In the seek path, cast devices get a delayedSeek when dlnaMode is on or when rlTpStart.getVisibility() == 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Even so, the seek block needs a comment just to say what 0 means. The same cleanup is happening in the other player and detail classes, which show 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE, so this file should match.

I'll swap in View.VISIBLE and View.GONE one for one and leave every condition and branch as it is. The class already implements View.OnClickListener, so View should already be imported. The comment next to the seek check could now be trimmed, but that is optional. There is no behaviour change to test; building and running the praise and seek flows once is enough.